In another user's space, under 社区 → 收藏, the collected-posts list misbehaves. The list should fill its page. On each row, tapping the author should open their space, 赞 should send and keep a like and show the new count, and "more" should open the moderation popup. The comment count should open the post, and the cover should play the video inline.

PostCollectionAdapter extends PostReleaseAdapter and today only passes context and data to the parent constructor. So it inherits the parent's layout and view IDs: mLayoutResId, avatarId, nicknameId, userInfoId, moreId, likeId, replyId and videoId. The collection rows are probably meant to use a different item layout whose views carry different IDs. With the inherited ones, the parent's binding and click wiring would find nothing or the wrong views, and that would explain dead taps.

The parent already exposes these fields, so the smallest fix is to set them in the subclass constructor after super. I point them at pp_post_collection_item and its user_avatar, user_nickname, user_info_layout, more_block_layout, like_layout, post_comment_layout and video_player. This reuses the shared binding and avoids copying convert logic. I still need to confirm that the parent reads these fields at bind or create time, not during construction, and that the layout defines every one of these IDs. A test should cover two collected rows and check each tap target, the like count update, and that the list starts at the top of its ViewPager page and matches its height.